The class that writes an edited Wake-on-LAN device back to the `WoL_Devices` table is hard to read. It extends a base type with an unclear name, overrides methods called `b()` and `d()`, and binds values with single-letter calls like `w`, `p` and `D`. Because of this, nobody can easily check that the eleven parameters line up with the UPDATE statement, or that the id in the WHERE clause matches the id in SET. The storage code should use descriptive names that say what each piece does. Device updates must behave exactly as they do today.

Today `UpdateAdapter` extends `l1.d_2`. Its `b()` returns an `UPDATE OR REPLACE` statement for `WoL_Devices` that sets ten columns, where `id` = ?. Its `d(g_2, Object)` casts the value to `WOLEntity` and fills eleven parameters. `w` binds the id, the port and the three boolean flags (as 1 or 0), and binds the id again at index 11. For each nullable string, `p` binds null when the field is null and `D` binds the string otherwise. The logic is correct. The trouble is that none of these names says what it does, so the comments carry all the meaning.

I plan a pure rename. The base becomes `StatementAdapter` and the statement type becomes `BoundStatement`. `b()` becomes `getSql()`, `d()` becomes `bind()`, and the three calls become `bindLong`, `bindNull` and `bindString`. I could also pull the binding shared with `InsertAdapter` into one helper, since parameters 1 to 10 are identical in both. That would mix a behavioural refactor into a rename, though, and make this harder to review, so I'll leave the structure alone. The SQL text, the parameter order, the null checks and the boolean-to-int conversion all stay exactly as they are.

One detail needs care. The string binder takes the value first and the index second, while the long binder takes the index first. The renamed `bindString(entity.name, 2)` must keep that order. Otherwise strings land at the wrong index or the call fails to compile. The base class and statement type have to be renamed wherever they are declared. `InsertAdapter` and `DeleteAdapter` need the same treatment. The DAO call sites that use the adapters and the database (acquire, release, handle, the transaction calls) and the database implementation also need to follow, or nothing compiles. I still need to check for any other subclasses of the old base type.

A test should record the calls made by `bind()` for an entity that has some null string fields and mixed flags. It should assert a null at each null field's index, the strings at their exact indices, 1 or 0 at indices 8 to 10, and the same id at indices 1 and 11. It should also assert that `getSql()` returns the unchanged statement. An update through the DAO should then round-trip a device without changing its key.